Several data binding classes have names that do not match their layouts: ShowDatePickePopupBinding misspells "picker", and the bindings for activity_language and activity_on_boarding are named SearchBinding2 and OnboardingBinding2. The names should follow the layouts so the mapper and the call sites are easier to read and check.

In OnBoardingFirstF, showDatePicker inflates R.layout.show_date_picke_popup through DataBindingUtil into a ShowDatePickePopupBinding. The class name carries the same misspelling as the layout. Elsewhere, DataBinderMapperImpl has a comment warning that the binding for activity_language does not follow its layout name. So the names trip up anyone matching layouts to bindings. I am renaming the classes to ShowDatePickerPopupBinding, ActivityLanguageBinding and ActivityOnBoardingBinding, and dropping the warning comment in the mapper because it no longer applies.

I am keeping the layout resource show_date_picke_popup and its "layout/show_date_picke_popup_0" tag as they are. Renaming the resource would reach into XML and every R.layout reference. That is a wider change than fixing the class names, so this fragment still inflates R.layout.show_date_picke_popup. In this file only the import and the variable type change. The view-id maps, slot counts and constructor casts stay untouched. A build that compiles, plus opening the onboarding date popup and seeing datePicker and tvOk bound, should confirm nothing else broke. Any remaining references to the old names still need a search.